The settings store and the music service's API accessors are called under names that say little about what they hold. The global exit-ad JSON is saved as `saveExitDialog` from the main screen and `setExitAdJson` from the exit screen, but read back as `getRecommendItemsJson`. The start-app ad is saved as `saveStartAppDialog` and read as `getPopupItemsJson`. I want each stored setting and each API request reachable under one clear, consistent name everywhere. Cached data and behaviour must stay the same, so readers can see which write feeds which read.

Right now `MainPresenter` gets the menu through `menuApi().requestMainMenu()` and the exit dialog through `adApi().requestExitDialog()`. Each exit or start-app response has only its data field copied into a fresh `AdExitProxyHttpResponse2`. That copy is serialised with Gson and stored through `saveExitDialog` or `saveStartAppDialog`, and then handed to the UI task. `ExitPresenter` writes what looks like the same global exit ad through `setExitAdJson`. Its local sources read through `getRecommendItemsJson` and `getPopupItemsJson`. Nothing in those names ties a write to its read, and the same entry appears under several unrelated verbs. That is the real problem: when someone follows the exit-ad cache, they cannot tell from the call sites that these methods touch one entry.

I'll rename at the settings and API layer and update every caller, rather than add aliases alongside the old methods. Keeping both names would preserve exactly the ambiguity I'm trying to remove. The new names follow what is stored: global exit ad, ad after start, and MV exit ad. Writers and readers of one entry then share a name, and `ExitPresenter`'s `clear…` calls follow too. The same pass covers the other settings callers: beginner guide, AI DJ mode, side mode type, default quality, KTV text colour, backup info, lyrics, listen tip, and the setting red tip. The presenter's own public `requestExitDialog()` keeps its name, since only the service call inside it changes.

The edge case that matters is persistence. The underlying storage keys probably must not change, or existing cached JSON would stop being found and the local sources would quietly complete empty. That still needs a look in the settings class. A test should check that JSON saved from `MainPresenter` for the exit and start-app dialogs is what `ExitPresenter`'s local sources then parse.